The link holder repository does not build against the kotlinx.coroutines library. Its state flows, its asset-patch gating and its merge of all link sources are written against constructors and helpers that do not match the library's public API. The repository needs to compile and behave as intended: it merges loaded release links with asset patches, and it includes the patches only while the garne-lin setting is on. Callers rely on that merged set.

Right now `LinkHolderRepositoryImpl` builds its `MutableStateFlow`s with an `initValue` argument, but the library constructor parameter is `value`. It gates `assetPatchesState` on `garneLinEnabledFlowUseCase()` through `CombinedPreferenceSource` from the `id` package. Inside `CombinedLinksFlow.collect` it calls `combine` with `flows` and `arrayFactory` arguments, and that overload is not part of the public API. The fix is to use what kotlinx.coroutines already offers. I pass `value =` to the constructors. For the gating I use the two-flow `combine` with the same transform, so the patches pass through only while the flag is true. For the merge I use the vararg `combine(*flows, transform)`, which takes `Array<Set<ResolvedLink>>`, so the existing transform body stays as it is. Writing a custom combining source again would only repeat the library.

One behaviour to keep in mind: `combine` emits nothing until every source has emitted. The state flows emit at once, and the enabled-flag flow probably does too, since it comes from a default-true provider, but I should check that. The interface and its callers also need to line up: `setAssetPatches` replaces `getReleasesByIds` in `LoadAssetPacksIo`, and `awaitFirst` becomes a real extension over `first()`. A test should cover three things. The merged flow contains the links and the patches together. Turning the flag off removes the patches. Nothing is emitted until every source has a value.